The refresh and logout coroutine lambdas cast their first `invoke` argument to `CoroutineScope` before handing it to `create`. That ties them to kotlinx.coroutines for no real reason and can fail if the scope argument is ever some other object. The lambdas should accept the scope as a plain object and drop the coroutines dependency.

Right now `RefreshContinuation.invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope` and then calls `create` with it. It casts `completion` to `Continuation`. That cast is the only thing that needs the `kotlinx.coroutines.CoroutineScope` import. `LogoutContinuation` does the same. The body never uses the scope as a scope, so the cast only adds a compile-time dependency and a runtime check that can throw `ClassCastException`.

I'll pass `scope` straight through to `create` and drop the import in both classes. The `Continuation` cast stays, because `create` needs a real continuation. I'm assuming `create` takes an `Object` for its first parameter; if it is typed as `CoroutineScope`, its signature needs a look. A test should call `invoke` with a scope that is not a `CoroutineScope` and check that it gets to `invokeSuspend` without a cast failure.